When the clipboard holds an item with no text, such as a copied link stored as a raw URI, GetClipboardText does not reliably hand the game an empty string. The game should read such a clip as empty text and never fail.

GetClipboardText probably takes the primary clip's first item and reads its text directly. For an item built from a URI, ClipData.Item.getText() returns null. Calling toString() on that, or passing null back to the engine, probably crashes or returns null instead of text. Coercing the item to text would be wrong here, because it would surface a content URI string the game never copied. The clean rule is that a missing clip, an empty clip, or an item without text all read as "". That matches what I believe the empty-clipboard path already does, though I still need to check.

The existing PopupsTest case copies "hello" and reads it back. I'll extend it to set a primary clip with ClipData.newRawUri through the ClipboardManager system service and assert that the result is exactly "", not null. That pins down both the earlier round trip and the no-text case.